The home screen greeting always says "下午好" (good afternoon), even in the morning or late at night. It should match the user's local time of day, morning, afternoon or evening, so the greeting doesn't read as wrong for anyone opening the app outside the afternoon.

Right now HomeFragment builds the greeting line from the date formatted with SimpleDateFormat("M月d日 EEEE", Locale.CHINA), then a hard-coded "下午好", then the nickname or the default nickname string. The date part is live and the salutation is a constant, so the problem is just that literal. I'll read the hour from Calendar.getInstance() using HOUR_OF_DAY, which follows the device's default time zone. Hours 5 to 11 give "上午好", 12 to 17 give "下午好", and everything else, including midnight through 4, gives "晚上好".

A `when` over ranges keeps the boundaries easy to read. The ranges are inclusive at both ends, so the edge hours need care, with 4→5, 11→12 and 17→18 being the switch points. The date and nickname parts stay exactly as they are. A test should check hours 4, 5, 11, 12, 17 and 18. That needs an injectable clock or hour, which the current inline call doesn't allow, so for now I'll just check those hours by hand.